The error-review screen highlights the wrong text when the filled-in wrong answer also appears earlier in the question stem. For stem "ab#" and answer "a", it marks the leading "a" rather than the blank. It should mark the blank itself, and mark nothing when the stem has no blank.

Today `content` is built by replacing "#" in the stem with `getFalse_result()`. The code then looks up the answer's first occurrence in that filled string with `content.indexOf`. If the answer text also appears before the blank, that lookup lands on the wrong place. For "ab#" with "a", the range comes out as 0 to 1 instead of 2 to 3. If the stem has no "#" but happens to contain the answer, it still marks something. If it contains neither, `indexOf` returns -1 and the code still builds a range starting at -1, which probably breaks the later span setting.

The fix is to take the position of the first "#" in the raw stem. Text before that blank is identical in the stem and in `content`, so the index carries over directly. The range is that index plus the answer's length, and it is added only when the index is at least 0. Only the first blank is marked; later ones are still ignored, as before. A test should pin down "ab#"/"a" giving 2 to 3, and a stem without "#" giving an empty `rangeList`.